The shared base activity class is named BaseActivity2. The trailing "2" means nothing, reads like a leftover, and makes subclasses such as SettingsActivity and the injection code look like they depend on some temporary variant. The class should be renamed to plain BaseActivity everywhere it is referenced, and activities and dependency injection should keep working exactly as before.

The members injector for the base activity implements MembersInjector<BaseActivity2>. Its injectMembers reads analyticsTrackerProvider first and then sessionProvider, once each per instance, and assigns them through the static injectAnalyticsTracker and injectSession helpers. Those helpers write instance.analyticsTracker and instance.session directly, which is why the class comment says session must stay non-private and the injector must stay in the same package. The injector's own name already says BaseActivityMembersInjector, so only the type it targets is out of step. I am renaming the activity class itself rather than adding a BaseActivity subclass or alias, because a second class would leave two names for one base and keep the confusion.

The rename has to reach every reference. In this file that means the generic parameter, the injectMembers signature, both static helper signatures, the {@link} targets in the javadoc, and the class comment. SettingsActivity changes its import and its extends clause. Any other subclass or module that names BaseActivity2 probably needs the same change and still needs a search. The package stays app.ui.base2, so direct field access keeps working, and the provider order is untouched. A test should check that an injected activity ends up with both analyticsTracker and session set.